The play menu's song list adapter is called SoundListAdapter, but it holds and filters songs (SongEntry rows), not sounds. The name misleads anyone reading the menu code. It should be renamed to say what it lists, with every place that uses it updated and no change in behaviour.

Today PlayMenuActivity keeps a public songListState field typed as app.menu.SoundListAdapter. In onCreate it builds one, gives it an empty items list and sets itself as settings. PageAdapter.afterTextChanged filters it, and PlayMenuObserver fills allItems from the device_songs rows. Its rows are SongEntry objects handled by ActionClickListener and ToggleClickListener. So "Sound" in the name is simply wrong. The field is already called songListState, which shows what the class is meant to be. I could add a doc comment and keep the old name, but the name itself is the problem, so I rename the class to SongListAdapter in the same package.

This is a pure rename. Every import, field type, constructor parameter and static call has to follow, including the updateButtonIcon call in ToggleClickListener and the doc comment on ItemRowViewHolder. Code outside Java that names the class by string, such as proguard rules or reflection, probably needs a look too. There is no logic to test. The build compiling and the song search still filtering as before is enough to confirm it.